The sign-out screen binding doesn't line up with the naming the rest of the data-binding layer is moving to. It extends the old generated base class name and implements the click callback under an internal-looking name. It also resolves its title view id through a third-party payment SDK's resource class instead of the app's own R. It should match the other bindings so it compiles and behaves the same.

Right now SignOutBinding extends SignOutFragmentBinding and handles clicks in _internalCallbackOnViewClick, which calls viewModel.signOut() when a view model is set. Its static id map puts toolbar, title, imageView and textView into slots 5 to 8. The title id comes from com.adyen.threeds2.R, which probably only resolves because that library happens to declare an id with the same name. The sibling bindings are being aligned the same way. The base becomes FragmentSignOutBinding, following the Fragment/Dialog prefix pattern of FragmentNoticeBinding and DialogPrivacyChangedBinding. The click handler becomes onViewClick, which is the name ClickListener.ClickHandler is presumably expected to declare. The title id moves to de.lanvevio.android.R.id.title, as in the sign-in bindings.

I am keeping everything else as it is: the slot numbers, the null guard on the view model, and the signOut call. Renaming alone means the click path still needs checking. The ClickListener interface and the generated base class must carry the new names, or the @Override stops compiling. A test should bind a view model, click the sign-out button, and confirm signOut runs. It should also confirm that a click with no view model set does nothing and that the title view resolves.